Pausing remote playback while frames are still being fed to the decoder loses a frame. When playback resumes, the recording continues with a gap instead of playing every frame in order. A quick pause/play should be harmless, and the full recording should still decode completely and in sequence.

In DbBufferedPlayer's read loop, each frame is pushed again every 10 ms for as long as playState is RUNNING. When a pause or stop arrives before the push succeeds, the loop simply exits. The read position then advances anyway, as the old comment itself says. The frame that was in hand is skipped, so after resume the decoder never sees it. The fix is to record whether the push actually succeeded. If it did not, the loop closes the cursor and continues without advancing, so the same frame is read again when playback goes on. I am keeping the retry-while-RUNNING loop rather than blocking until the frame goes in, because blocking would make pause and stop hang. It also covers keyframe-flagged and plain frames the same way.

The test needs to provoke this. In RemotePlaybackTest I wait until more than two frames are decoded, then tap playButton four times: pause, play, pause, play. Because the taps come in quick succession, a pause probably lands mid-push. The existing assertion still has to hold: decoded equals framesOf(start), meaning exactly FRAMES frames, in order, with no duplicates or gaps.